The `Ngan_xinh1` method in `IntSelectionCommand` uses local names like `ind`, `inf` and `inf0` that say nothing about what they hold, which makes the lookup logic hard to follow. Rename these locals so the method reads as "record this template id, then find the matching mob and report it". Behaviour must stay exactly the same. This is part of a wider readability pass on local names across the codebase.

Today `Ngan_xinh1` boxes `idx` into an `Integer` called `ind`. If `Ngan_xinh17.Ngan_xinhz()` already contains it, the method returns early; otherwise it adds it and calls `Ngan_xinh17.Ngan_xinh8(true)`. It then scans `Ngan_xinh36.Ngan_xinhv` for the first `Ngan_xinh41` whose `Ngan_xinhs` equals `idx`. If one is found, it passes a message built from `Ngan_xinh16.Ngan_xinh13`, a decoded string, and `inf.Ngan_xinhr().Ngan_xinh3` to `Ngan_xinh36.Ngan_xinh28.Ngan_xinh0`. The boxed value is a template id and the scanned element is probably a mob entry, so I'll rename `ind` to `templateId`, `inf` to `mob` and the loop element `inf0` to `candidate`. The loop counter `i` and the field `idx` stay as they are.

I'm renaming only and leaving the rest alone. That means keeping `new Integer(idx)`, the early return, the `break` on the first match and the null guard before sending the message. Reworking the lookup into a helper would go beyond a rename and could shift the contains/add ordering. Other files in this pass get the same treatment: clearer locals and parameters, and named constants where they replace literals. Since nothing observable changes, a test only needs to confirm three things: repeated calls with the same id add it once, `Ngan_xinh8(true)` fires only on the first add, and a message goes out only when a matching entry exists.